The camera translation screen no longer builds against the rest of the app. Its imports point at packages and class names that have since moved or been renamed. It refers to layout views, state values, helper methods and properties by old names. Some of its coroutine tasks are built with constructor shapes that no longer exist. The helper code around it, including the photo-rotation coroutine, the result handler and the Java-side tasks, already uses the current names and expects a few things from the activity. I want the activity brought back in line so the module compiles and the capture, recognise, result and banner flows behave as they did before.

Today the activity imports several things from places they no longer live. These are `camera.BannerAdCallback`, `camera.DecodeFailedTask`, `camera.ShowCapturedTask`, `common.OcrHelper` and `fileio.ExifReader`. It also imports an unclear `d.c_2` that it uses as the contract for picking an image. The layout references are stale as well. The code still says `rlBanner`, `flShoot`, `flashlight`, `ivCancel`, `picture`, `pictureSave`, `aiSwitcher`, `ivBack` and the two `vLanguageTitle*` views. The result handler next door already calls `setState(TransState.RESULT)` and touches `labelOverlay.setImageAndLabels` and `translateButton`. So the binding and the state enum have moved on and this file has not. The `when` in `setState` still matches `FROZEN` and `COMPLETED`.

My plan is to keep the activity's local vocabulary wherever I can and change only the references. For the banner callback, the decode-failure task and the OCR helper, I'll use aliased imports (`AdCallback as BannerAdCallback`, `ClickRetryTask as DecodeFailedTask`, `TranslateDialogHelper as OcrHelper`). That keeps the body readable and limits churn. I'll replace the image picker contract with `ActivityResultContracts.GetContent()`, which is plainly what the launcher wants. `ExifReader` now lives under `app.fileio` and exposes `orientation` as a property. `BaseApplication.isLaunchReported` replaces `launchReported`. The status bar call goes through `StatusBarUtils.setStatusBarLight(this, false)`, next to the colour call already there.

The coroutine tasks are the awkward part. `DecodeFailedTask` and `AcquireSemaphoreTask` now take the activity plus a continuation argument. I'll construct them with `null` and cast them to `suspend CoroutineScope.() -> …`. That matches what the other call sites in the project already do with `ShowBitmapTask`, `SetLoadingStateTask` and the toast tasks. The captured-bitmap display and the bitmap save are now extension functions. For those I'll just call `focusLockTask(result)` and `bmp.saveBitmapTask(this@CameraTransActivity)` inside ordinary lambdas instead of forcing casts. `BannerRefreshJob` gets launched by calling its `run` from a lambda. The casts are unchecked. If one of those task classes stops being a `Function2`, it fails at launch time rather than at compile time, so a test should at least drive `closeCamera` and a failed decode.

Some changes are for the benefit of callers. Java tasks need to reach the semaphore and the binding. So the lock becomes a `@JvmField` named `cameraOpenLock`, and the companion gets a `@JvmStatic getBinding(activity)`. The companion also has to extend `CameraTransState(0, 0)`, which I still need to look at to confirm what it carries. I'll name the companion explicitly so Java sees a stable name. The rotation coroutine now calls `activity.copyUriToFile(...)` and `activity.recognizeText(...)` as instance members, and `capturedBitmapTask` calls `recognizeText` too. Those members need to exist with those names, which probably means renames elsewhere in this class. A new `isFlashOn` field is wanted alongside `flashMode`, probably for the torch callback.

Behaviour should not move. In the loading state the camera still closes and the controls disable. The flash button hides, the preview frame and the content switcher disable, and the method returns early so the trailing re-enable is skipped. In the result state the overlay still shows and the preview still goes invisible. The banner logic keeps its 1..499 ms guard, its paused and dialog-shown skips, and the `zsgjwlti` preference check. Only the container's name and the launch-reported flag's name change. The recognizer choice stays 1 unless `dsEnabled` is false and the saved mode is 2.

To verify, I'd want the module to compile, then check a few things. Walk NORMAL → LOADING → RESULT and confirm which views are visible and enabled at each step. Pick an image through the new contract. Make sure that a decode failure shows the retry path, and that a second `openCamera` waits on the same permit that `closeCamera` releases.